The info-screen tests repeat the same launch-and-idle sequence. One test opens the detail activity from a title, category and id. Another builds its activity inline from an intent captured off the home grid's menu key. Duplicated setup drifts over time. Every test should open the info activity the same way, whether it begins from plain fields or from an intent it already has.

Right now the static openInfo(cata, vid, title) helper builds an Intent for Activity_Info and fills in "cata", "vid" and "title". It then runs Robolectric.buildActivity(...).setup().get() and idles the main looper. The menu-key test gets its intent from nextStarted() after pressing KEYCODE_MENU on the browse grid. It checks that "vid" is "2001", then repeats the build-setup-idle steps by hand. That is the same logic twice. If one copy ever stops idling the looper, those assertions would probably run before the view is filled in.

I'll split the helper. An overload that takes an Intent will own the build, setup and idle. The string version will just build the intent and hand it off. The menu test then calls the intent version. I prefer this to having the menu test pull the extras out and call the string helper. That would drop any extras or flags the real caller set, and those are exactly what the test should exercise. The assertions on info_title, info_score_txt and info_score_txt_1 stay as they are. The tests should still pass with the same values, which shows the refactor changes nothing.